The toast and screen-size helper class is named ToastUtil2. The trailing "2" hints that another version exists, which confuses anyone reading or calling it. Give it the plain name ToastUtil, and keep every dialog, selector, request builder and activity that uses it compiling and behaving exactly as before.

LockUserDialog imports com.valrevan.ebao.util.ToastUtil2 and uses only getScreenWidth, which it calls when showing to size the window to 80% of the screen width, truncated to int. Many other classes depend on the same helper. CancelMailDialog, KnowReportDialog, ProblemQueryDialog, TimeSelector and others call getScreenWidth. EbaoAreaSelector and UserRequests also call getScreenHeight. AppUtils and GestureEditActivity call show. The only problem is the name. Nothing in how it behaves needs to change.

I'll rename the class itself to ToastUtil in the same package. I won't leave a ToastUtil2 wrapper, because that keeps the confusing name alive. Then I'll update every import and qualified call so the project still builds. That includes AppUtils, which refers to ToastUtil2 without an import line of its own in the lines I touch.

Before I rename, I need to check that no other class named ToastUtil already exists that would clash. I also need to search for ToastUtil2 in any remaining files, including reflection strings and proguard rules. A test should check that dialog widths stay 0.8 times the screen width and that the phone_screen field still reads "width*height".